Several listeners and fragments still cast values pulled from collections, such as the item ids list, day texts and menu items, even though those collections already carry their element types. The redundant casts clutter the code and hide the typed intent. They should go, with behaviour left unchanged.

In ItemEditConfirmListener, the confirm handler reads the database id for the selected position from activity.ids, casts it to Integer, unboxes it and passes it to db.updateRow for "item_table". It then writes the new text into activity.names at the same index. The cast is probably a leftover from when ids was a raw list. If ids is now declared with an Integer element type, the cast does nothing but add noise. I need to confirm that declaration before dropping the cast, because with a raw list the code would stop compiling.

I am keeping the explicit intValue() call and not relying on auto-unboxing. That way the line stays close to its current form and the unboxing stays visible. Ordering does not change: the row update comes first, then the names update, then the redraw. The ids and names lists must still line up by index. The same cleanup applies to the delete listener, CalendarFragment and ExpandClickListener. A test should check that editing the selected item updates the right row id and name.